The callbacks and timer tasks that reach into an activity's `mDataBinding` cast it to the concrete binding class on every access, even though each activity already declares its binding type. This adds clutter and an extra binding import per file. Remove the redundant casts so access reads directly.

In `MadeIconSaveCallback.doBackground`, the code wraps `activity.mDataBinding` in a cast to `ActivityMadeIconBinding` before reading `iconContainer` and passing it to `ImageUtils.view2Bitmap`. `MadeIconActivity` extends `BaseAc<ActivityMadeIconBinding>`, so `mDataBinding` is probably already typed as that binding through the generic, and the cast adds nothing. Dropping it also leaves the binding import unused, so I remove that import as well. Behaviour stays the same: the same view is captured and emitted.

The same redundant pattern appears in sibling classes. These include the shoot-preview save, the cartoon paint callback, the wallpaper capture and load callbacks, the icon load callback and the seek-bar listener. It also covers casts on adapter `getItem` results and on `mContext` for Glide. I clean those up together so the files stay consistent. I still need to check that each `BaseAc` subclass really carries the right generic argument, because otherwise compilation fails. There is no behaviour to test; a successful build is the check.